On the edit-profile screen, a user who has an avatar but no saved photo list sees an empty photo grid instead of their current avatar. Adding a picture from the album should also put it first and make it the new avatar once the profile is saved. Today that flow does not reliably keep the new photo and the old avatar together. The screen also still carries leftover profile entries from another app's layout (top bar, submit button, location, sex, tags, head layout, QQ, sign, title hint). TiTa users should not see those. The grid should show the avatar first, an added photo should go to the front and be stored, and saving should make it the avatar.

The edit screen loads the user and fills the photo grid from the user's photo list. The existing save test papers over a gap: before opening the screen it puts a single "me.png" URL into the server-side user's photos, so the grid has something to show. A freshly seeded user such as 10002 has an avatar but probably no photos list. For that user the grid probably shows only the add cell, and the avatar the user already has is not visible anywhere on the screen. That is the core of issue 34. The avatar should count as the first photo whenever the photo list is empty or does not already start with it.

Adding a photo runs through a bottom sheet, then the album picker, then a crop step. The sheet is a dialog whose items sit in `ll_sheet_items`, and the first item picks from the album. The crop activity writes to the Uri passed as the "output" extra, and the result comes back through onActivityResult. After the crop I want the file uploaded and its URL inserted at position 0, ahead of the avatar, not appended at the end. I also want the server's photos updated right away, so the list becomes [added, avatar] even before the user taps save. Then `btn_ahead` saves the profile, and the avatar becomes whatever is first in the grid.

I considered keeping photos and avatar as two separate fields the UI edits independently. I rejected that because the grid's order already expresses which photo is the avatar. Deriving the avatar from item 0 on save means there is one source of truth and nothing can drift. Merging the avatar into the list on load, rather than changing the seed data, keeps real accounts working too, since on the server they may carry only an avatar.

There are edge cases to watch. If the photo list already starts with the avatar, it must not be duplicated. The add cell must stay last and is included in the adapter count though it is not a photo, which is why the expected count goes from 2 to 3 and `getItem(0)` is a real URL. A cancelled pick or crop must leave the grid alone. If the cropped file is missing or empty, nothing should be uploaded. Because the first test no longer seeds a photo for user 10001, its nickname, sign and emotional-state checks must pass with whatever that user holds by default. I still need to confirm that the merged list does not break its save.

The stray views come from a reused layout. I want them out of the layout entirely, not just hidden, so that `findViewById` returns null for each of them. The affected ids are `topbar`, `btn_submit`, `layout_location`, `layout_sex`, `layout_tag`, `userHeadLayout`, `qq`, `sign` and `titleHeadHint`. I need to check that nothing in the activity still looks them up. The fake server probably also needs to accept the upload and the photos and avatar update. That still needs a look.

The tests pin down several things. The first test asserts that each of those ids is absent from the edit screen. The new test uses user 10002 and checks that the grid holds two cells with the avatar first. It then drives the sheet, picker and crop intents through the Robolectric shadows and writes a tiny PNG header to the crop output. After that it expects three cells with the new URL first and the server photos equal to [added, avatar]. Finally it saves and checks that the activity finishes, the avatar equals the added URL, and the photo order holds.